Code outside TitleWithTabsViewRenderer, such as tests or collaborating classes, cannot read or set its interaction listener, the selected tab title or the current tabs adapter, because all three are private. They should be reachable from outside so callers can inspect and drive the renderer's state.

The renderer keeps three pieces of state: the `AdsResultListener` passed in the constructor, `selectedTabTitle`, and `tabsAdapter`. All are private, so nothing outside the class can observe which tab is selected, swap the adapter, or reach the listener. The field comments already spell out how they behave. `selectedTabTitle` is shared across every bound holder. `tabsAdapter` is reassigned on each `createViewHolder`, so only the newest holder's list receives data from `bind`. That is why outside code needs a direct view of them. The same widening is happening elsewhere in the project, with private fields in fragments, view models and data classes becoming public.

I am choosing the smallest fix: drop `private` on those three members and leave `vrList` private, rather than adding accessor methods or a separate state holder. `interaction` stays a read-only `val`, while the other two stay mutable `var`s. This changes visibility only, not what `bind` or `createViewHolder` do. A test should pin down that an external caller can read and set `selectedTabTitle` and `tabsAdapter`, and read `interaction`, on a constructed renderer. It should also check that binding still behaves as before. Callers elsewhere probably want a look to see whether any now mutate this shared state.